Read receipts can be lost for good. When many messages are marked read at once and the outgoing read queue is full, the extra requests are silently discarded. Their ids stay recorded as already queued, so later markRead calls never retry them and the server never learns they were read. Any id that is not actually queued should be eligible for retry. Separately, a message being sent is stored locally under an id that can equal an existing message's id. Each pending message needs an id of its own that cannot clash with real or other temporary ones.

Right now `readChannel` is a `MutableSharedFlow` with `extraBufferCapacity = 20` and `BufferOverflow.DROP_LATEST`. With any overflow strategy other than suspend, `tryEmit` always reports success, even when the value is discarded. So the markRead path adds an id to `pendingReadIds`, calls `tryEmit`, and cannot tell when the emission was dropped. The id stays in the set. Per the doc comment it is removed only when a request fails, and otherwise it stays until logout. A dropped receipt is therefore never retried. The fix is to use the default suspend overflow. `tryEmit` then returns false when the buffer is full. When that happens I remove the id from `pendingReadIds`, so a later markRead queues it again. I'll update both doc comments: dropped ids are now removed too, and overflowing requests are refused rather than dropped. The local copy is still marked read either way. One point I still need to check is how the flow behaves with no active collector. With no subscribers and no replay, `tryEmit` probably succeeds without delivering anything, so the collector's lifetime matters.

The optimistic outgoing `DriverMessage` currently takes `fetchMinimumId()` as its id. That is the lowest id already stored, so the new row collides with an existing one. If the table holds only server messages, that is a real positive id. I'll use `minOf(fetchMinimumId(), 0L) - 1` instead. The result is always negative and strictly below every stored id, so real server ids and earlier pending sends never clash. The failed-send removal path keeps working because it refers to `msg`.

Tests should cover three things. First, with a collector that never drains, emitting more than the 20-slot buffer must leave the overflowing ids out of `pendingReadIds` so they can be retried. Second, queued ids must still be skipped on a repeat markRead. Third, consecutive sends must get distinct negative ids, both on an empty table and on one holding only positive ids.